On the ChangeSideRecharge screen, pages in the embedded web view can leave the app. When a link or redirect is followed, it probably opens in an external browser. The recharge flow should stay inside the app's own web view so the user does not lose context.

ChangeSideRecharge looks up the webView, reads its WebSettings and enables JavaScript, but never sets a WebViewClient. Without a client, Android's default when the page navigates is usually to hand the URL to an external handler. So the recharge page can jump out to a browser partway through, and the user leaves the app and its state. The project already has a Global package with helpers such as AppMenu and ReturnCenter. There is an InAppWebViewClient there, which I assume keeps navigation inside the view. Attaching it right after findViewById reuses that behaviour and avoids an inline anonymous client here.

Before relying on it, I still need to check what InAppWebViewClient actually overrides. In particular, I want to know how it treats non-http schemes, such as payment or tel links, which may still need to leave the app. Other activities that build a WebView the same way probably have the same gap and are worth a look. A test should load a page and follow a link, then confirm the new URL loads in the same WebView and no external intent fires.